Click handlers on the cart rows, and on many other screens, are attached by chaining an unclear method named `g0` onto `singleClick()`. Nobody reading the adapter can tell what `g0` does, whether it really subscribes to the click stream, or how it relates to the debounced click helper. The handlers should be attached with the ordinary, recognisable subscription call, and this should be consistent across every screen that uses `singleClick()`. Behaviour must stay exactly as it is: the same delete, edit and copy actions, the same swipe closing, and the same single-click protection.

Today every interactive element in the cart adapter follows one pattern. Product rows, offer rows and the grocery variants of both call `singleClick()` on the trash, edit, copy and container views and then chain `g0 { ... }` with a lambda. The lambda calls `listener?.onProductClicked` or `listener?.onOfferClicked` with the matching `ItemAction`, and for the trash and edit buttons it also closes the row's `SwipeLayout` (`productSwipe` or `groceriesProductSwipe`). All of this sits inside `if (isSwipeAble)`. The copy button is wired only when `boughtCount` is below `maxQuantity`, with null treated as `Integer.MAX_VALUE`. Otherwise the button is set to `GONE`.

The problem is the name `g0`. It is unclear what it is. Because the lambda is handed a click event, it probably acts as a subscribe on whatever reactive type `singleClick()` returns. Still, a reader cannot confirm that from the call site, and the same pattern repeats across fragments, bottom sheets, custom views and adapters. I want each call site to say plainly that it subscribes to the debounced click stream, so I am switching to `subscribe { ... }` directly.

The code offers one other route: dropping `singleClick()` and using `setOnClickListener`, as the long-click handlers next to these calls already do. I am not taking it. It would lose whatever double-tap protection `singleClick()` gives. One place has its own guard as well: the reorder button in `UserOrderDetailFragment` is disabled before the request, so repeated taps cannot start duplicate reorders. Renaming `g0` to a clearer wrapper would also work, but it keeps an extra layer that adds nothing over the standard call. Calling `subscribe` keeps the debounce and removes the mystery.

Several edge cases need care. The null-safe chain `?.singleClick()?.subscribe` has to stay wherever `findViewById` can return null. Some sites, such as `GenericInfoBottomSheet` and `ProductDetailsDescriptionView`, call `singleClick()` on a non-null receiver, and those keep the plain dot call. The value returned by `subscribe` is ignored, just as the result of `g0` was. In the adapters, handlers are attached again on every bind. I still need to check whether earlier subscriptions pile up or go inert, so that swapping the call does not change that behaviour. The copy branch, the `GONE` fallback and the long-click handlers stay as they are.

Beyond this adapter, every `singleClick()?.g0` call has to move together. That covers the restaurant fragment toolbar, the checkout header and bottom panel, the coupon screen, address verification and address list, the notification, delivery method, pinata tier and home shortcut adapters, and the order detail screen. Other unlisted files probably use it as well. Once nothing calls `g0`, I need to decide whether to delete it where it is defined. That depends on a project-wide search, which I still have to run.

A test should pin down the behaviour the user sees. Tapping trash on a product row should fire `onProductClicked` with `DELETE` exactly once and close the swipe layout. Edit and the container should fire `EDIT`. Offer rows should route to `onOfferClicked`. When `isSwipeAble` is false, no callbacks should be wired. The copy button should be hidden once `boughtCount` reaches `maxQuantity`, and shown when the limit is null. A rapid double tap should still produce a single callback. Finally, a project-wide search confirms that no `g0` call remains anywhere.